The job test for recording a story checks that the picked clip lands in the database, but never checks the clip's recorded duration. That value is what later story editing and playback rely on. The test also reads Room straight from the main thread. The test should pin the duration the app stores for a real three-second clip, and it should read the database the way Room allows.

RecordStoryJobTest picks a clip from the gallery into the camera screen and taps createStoryBtn. It then opens StoryEditActivity and reads clipsDao and videoDao through OneDayDataBase.getAppDataBase(camera) on the test thread. It asserts the clip count, the file length and the video id, and nothing about clipDuration. Robolectric has no media framework, so whatever the app reads through MediaMetadataRetriever or MediaPlayer is empty unless the test seeds it. A duration assertion would therefore only measure the shadows' defaults. Reading Room on the main thread is also something Room normally refuses. That is probably why the direct calls are fragile.

I'll use the base-class helpers. describeMedia runs ffprobe over the app's mp4 files and registers duration, size and rotation for both data-source forms. db runs the query on a worker thread and rethrows any failure. The order matters: describeMedia has to run after the picked file is copied in, which happens after idle(), and before the create tap reads the metadata. The test then pins clipDuration to 3 alongside the existing file and id checks. Both DAO reads go through db. The direct OneDayDataBase import stops being needed here.